Several product card actions fail silently or misbehave. If the add-to-cart request errors, or its reply cannot be parsed, the tap does nothing visible. If a wishlist add or remove fails, the heart button stays disabled for good. The notify-me confirmation says the e-mail was received even when the server answers with a failure status. Recycled cards also pile up photo fade-in listeners, so one card can end up with several. Users should be told when these actions fail, and should be able to try again. A rebound card should carry exactly one photo listener.

The buy handler's response listener handles only status 1, which opens the chooser. Any other status does nothing, and a JSONException is swallowed by an empty catch. The Volley error listener is empty too. So a network failure or a garbled body leaves the user tapping with no feedback. I keep the deliberate silence for non-1 statuses, as the existing comment describes. The parse failure and the transport error each get a Snackbar on `v` saying "Falha ao adicionar o produto no carrinho", and I update the comment to match. `v` is the clicked view, so it is a fine anchor for a Snackbar.

The wishlist button is disabled on click, so it cannot send a duplicate add or remove. Per the comment, only the success listeners re-enable it. Both the add and remove branches have empty error listeners, so after one failure the button is dead until the card is rebound. Each error listener needs to call `imageButton.setEnabled(true)` and show a Snackbar, "Falha ao atualizar o seu Wishlist". The comment should say that either answer enables the button again. I considered re-enabling in a shared finally-style place, but Volley has no such hook, so both listeners do it.

The notify-me listener shows the "Avise-me" confirmation whatever the body says. I read `response.optInt("status")`. Only 1 counts as stored. A missing status reads as 0 and becomes the failure case, and that is what I want. When the e-mail is not stored, the dialog gets the title "Oops..." and the message "Ocorreu um erro ao registrarmos o seu e-mail.", and keeps the same Fechar button. I keep one builder and switch its strings rather than build two dialogs. That keeps the dismissal behaviour identical.

The photo listener problem is in the bind path. Every bind with a featured photo calls `addOnLayoutChangeListener` with a fresh anonymous listener and never removes the old one. A holder recycled while scrolling collects listeners, and each layout change starts several fade animations. The fix is to keep the listener in a field on the ViewHolder. Each bind first calls `removeOnLayoutChangeListener` with that field, then creates and adds a new one. The removal must happen before the null check on the photo. Otherwise a card that goes from having a photo to having none keeps a stale fade listener. Removing a null listener on the first bind is harmless, because the View code ignores listeners it does not hold.

The listener still needs to be rebuilt per bind rather than created once per holder. It captures `viewHolder` and `context` from the bind, so building it per bind keeps it consistent with how it is written today.

For tests, I want a holder created once and bound to positions 0 and 1. Its photo view should then report exactly one layout change listener; reading the View's listener info by reflection works for that. A wishlist click against an unreachable domain should leave the button enabled afterwards. A small local server that answers notify-me with status 0 should produce a dialog carrying the error message. The add-to-cart Snackbars are worth a check too if the test harness can find them.